Clearing the POS cart only empties the lines and payments, so the next sale still carries the previous sale's discount and reference documents and the old client account. Clearing should start a fresh sale, so nothing from the previous transaction leaks into the next one.

Right now `onClear` empties `lines`, clears the payments on the cached `Sale` through `getSale().getPayments().clear()`, and nulls `client`. The `Sale` instance is reused between calls, as its doc comment says, so the discount and reference documents set on it survive the clear. `clientAccount` is never reset either. The next ticket can inherit all of that. I could reset each field on the existing `Sale`, but that means keeping a list of what to reset in step with the `Sale` class. It is simpler to set `sale = null` and let `getSale()` build a fresh instance on the next call. I still need to check that it creates the sale lazily when the field is null.

I also null `clientAccount` alongside `client`. I call `notifyDataSetChanged` after the state is reset, so the observer's analysis sees an empty sale. The comment on `getSale` now notes the reuse lasts until `onClear`. A test should set a discount, a reference document and a client account, call clear, and check that `getSale()` returns a new sale with none of them.